The composable bookmark content classes in the chat package, including the geohash bookmark icon, are written against cryptic short names for the composer, function types, the empty-slot sentinel and the Unit return value. Calls such as composer.O, i, g, L, i0 and R, and types such as Q5.e_2 and K0.o_2, make the remember-and-skip logic hard to read, review and keep correct. These files should use the real Compose runtime and Kotlin type and method names, and they must behave exactly as they do now. The same treatment applies to the sibling content classes in this package.

Today GeohashBookmarkContent implements Q5.e_2 and casts its first argument to K0.o_2. It asks composer.O whether to run, passing the low bit of the int argument and whether the low two bits differ from 2. If O agrees, it checks the store with i and the channel with g, and reads the slot with L. It builds a GeohashBookmarkAction with tag 2 only when something changed or the slot still holds K0.k_2.a, stores the action with i0, and then hands it, cast to Q5.a_2, to H0.N2.g along with the icon lambda. If O refuses, it calls R. Either way it returns q_2.a. The logic is sound, but none of these names says what it does.

I am mapping each name to its Compose or Kotlin equivalent. The interface becomes Function2 and the composer becomes Composer. O becomes shouldExecute, i becomes changedInstance, g becomes changed, L becomes rememberedValue and i0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), the cast becomes Function0, R becomes skipToGroupEnd and the return value becomes Unit.INSTANCE. The trap is argument order. O takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the bit second, so I swap them carefully. I keep the single | between the two change checks so both always run. I leave H0.N2.g, S0.j.d and its key alone, because I only rename things whose real identity I am sure of.

The same renaming has to reach GeohashNameContent, ButtonBarContent and ChannelPickerContent. ButtonBarContent's fields change from K0.Y_2 to MutableState, and ChannelPickerContent also gains startReplaceGroup and changed(int). Doing the files together keeps the package consistent. Comments that name the old sentinel get the new one. The comment above the shouldExecute call still talks about composer.O, R and "the second argument", so it needs a look, because the boolean now sits in the first position.

Since behaviour must not change, a test should pin four things. Recomposing with the same store and channel reuses the same remembered action instance. A changed store or channel produces a new action with tag 2. When the low two bits of the argument equal 2 and the composer allows skipping, only skipToGroupEnd runs. The return value is Unit.INSTANCE. A test that passes argument 2 and checks that nothing is drawn would catch a swapped shouldExecute order.